Every test setup that starts the stub backend has to aim the app at it twice: once with Boot.pointAt and again with BaseNet.setBaseUrl. That repetition is easy to forget in a new test and clutters each setup. One call to Boot.pointAt should be enough.

Right now FeedbackTest, and the other test classes like HelpTest, SettingTest and ProblemTest, start BackendServer on port 0 and then call Boot.pointAt(server.baseUrl()), followed at once by BaseNet.setBaseUrl(server.baseUrl()). The second call probably exists because BaseNet keeps its own base URL, separate from whatever Boot.pointAt sets. If a test leaves it out, that client can quietly talk to the wrong host. The same pair of lines sits in every setup, so the fix belongs in one place. Boot.pointAt should also set the BaseNet base URL, or otherwise make sure BaseNet follows it. I still need to check how pointAt is written and that no other network client is missed.

After that, I drop the BaseNet.setBaseUrl call and the unused com.lannelia.base.net.BaseNet import from each test class. The rest of each setup stays as it is, including state lookups like getState("feedback", …) and the user setup. A test should check that after Boot.pointAt alone, a BaseNet-backed request reaches the stub server. For example, feedback that gets submitted should show up in the server's "feedback" state. The existing tests cover this path as long as they still pass without the extra call.